When a token is rejected, the use cases end the session in inconsistent ways. The PTZ ones pass isExpired, the thumbnail fetch passes isInvalidtoken, the media list passes keepErrorMessage, and autofocus and device configuration call clearSessionManager with forceExpire. The app should react the same way everywhere: clear the session and send the user to the login screen.

In ChangePTZUseCaseImpl, both executePTZ-style paths and executeCentering call appSettingsRepository.clearSession(isExpired = true) in two places. The first is when a refresh comes back as RefreshTokenResult.InvalidTokenError, where PTZOperationResult.InvalidTokenError is returned. The second is when result.isNeedLogout() is true, where the original result is returned. Other use cases signal the same condition with different flags or a different method. Because of that, what follows (expired message, kept error text, forced expiry) depends on which screen hit the bad token. What I want to express in every case is the same: the user must go back to login. So I am collapsing these onto one parameter, clearSession(isNeedLoginScreen = true), rather than mapping isExpired onto one of the other existing flags. None of those names describes the outcome the UI actually acts on.

Return values stay exactly as they are. InvalidTokenError is still returned on refresh rejection, and the original result is still returned on isNeedLogout. The SessionManager/repository signature probably needs to change too, and whatever observes the session state should now be driven by the new flag. I still need to look at which other callers use the old parameters or clearSessionManager. Tests should verify that each of the four PTZ branches calls clearSession with isNeedLoginScreen = true and still returns the same result.